The action-item listener interface uses gesture-style names (onSwipe, onTap, onLongTapTriple and the like), and its doc talks about tap counts, yet its methods actually like, cancel likes, vote, delete and load data. Rename them after what they request, so implementers and callers can read them.

Today ActionCountListener declares seven methods named after gestures and arities: onSwipe, onTap, onTapPair, onTapTriple, onLongTap, onLongTapPair and onLongTapTriple. Their behaviour has nothing to do with gestures. InfoActionDelegate's likeRunnable calls onSwipe when the item is open and onLongTapTriple otherwise, so these are cancel-like and like. TopicDetailPresenterImpl sends a vote in onTapTriple and reloads it through onTapPair. Readers can only recover the meaning from comments and implementations. I will rename each method after the request it makes, keep every parameter count and type, and replace the misleading doc comment. Keeping the signatures means implementers need only a new name, not new logic.

Every implementer and caller has to follow: the presenters' overrides, the delegate's calls, and the comments that cite the old names. The matching view callbacks, such as onVoteFailed and onLikeFailed, are being renamed in the same pass to keep the vocabulary consistent. Which one-int and two-int methods map to loadHotActivity, loadStar and deleteAction still needs a check against each implementation, because their shapes alone don't say. For tests, I want to pin the behaviour down. The delegate should call cancelLikeAction when isActionOpen is true and likeAction otherwise. A successful submitVote should lead to loadVoteDetail with the voteId and optionId.